In the media picker, "select all" always takes the first nine entries from the full list. If the picker is filtered to videos or pictures, it picks items that are not on screen, and it ignores the configured maximum selection count. It should select the first items of the current view, up to the configured limit.

When the flag is true, the select-all branch clears mSelectedItems and copies the values of up to nine entries from mAllItems. It ignores mDisplayMode, so in MODE_VIDEO or MODE_PIC the selection can hold media the user cannot see. The hard-coded nine also overrides mMaxSelect. I want to choose the source list by mode: mVideoItems for MODE_VIDEO, mPicItems for MODE_PIC, and mAllItems otherwise. I also want to use mMaxSelect as the cap when it is positive and keep nine as the fallback. Picking the list that matches mDisplayMode reuses lists the adapter already keeps, so I don't have to filter mAllItems by type again.

Edge cases: a list shorter than the limit stops at its own size, and an empty list selects nothing. The values come from LiveData.getValue() and could be null, as they could before. The deselect branch stays as it is. Tests should pin down that in video mode only video items get selected, that the count equals mMaxSelect when it is set, and that it falls back to nine when mMaxSelect is zero or negative.